The static accessor that gives the shared click listener the adapter's file list is called getFiles2. The trailing "2" has no meaning. It suggests a second or alternate list where there is only one, and it makes the button-handling code harder to read and search. Please give the accessor a plain, descriptive name and update every caller. Each button must still act on the file at its row position exactly as it does today: pause, cancel, run, resume, save and start.

DownloadAdapter exposes two static helpers so the shared DownloadButtonClickListener can reach its internals: getListener and getFiles2. getFiles2 simply returns adapter.files. In onClick, the listener switches on the clicked view's id. Every case fetches the JunkieFile at ((JunkieButton) view).getPositionInListView() from that list and hands it to the matching listener call: pause, cancel (two separate ids both cancel), run, resume, save or start. The "2" suffix carries no meaning, so someone reading the switch may wonder whether another files accessor exists.

I'll rename the accessor in DownloadAdapter to getFiles, keeping its signature and body unchanged, and update every getFiles2 call in the switch to match. I considered adding getFiles and leaving getFiles2 behind as a forwarding alias. That would keep two names for one thing, which is the confusion I'm trying to remove, and the method is probably only used by this listener. I still need to search the project for any other getFiles2 references before removing the old name. I also need to check that DownloadAdapter doesn't already declare a getFiles with a clashing signature. ArrayAdapter itself probably has no such method, but this is worth confirming.

Behaviour shouldn't change. The ids, the position lookup, the casts and the listener calls all stay as they are. A quick check should click one button of each kind on a populated list and confirm the right file reaches the right listener method. It should also confirm that both cancel ids still cancel. If the project compiles cleanly, no caller has been missed.